Turning on paragraph trimming in the document optimizer wrecks formatting. Any paragraph with a leading or trailing space or tab is rebuilt as a single plain run. Bold or other run formatting, hyperlinks, fields and inline pictures in that paragraph are lost. Blank-paragraph cleanup also treats paragraphs that hold only a page break, a section break, a chart or a shape as empty and deletes them, which changes the layout. Trimming should remove only the edge whitespace and leave everything else as it was. Structural paragraphs must survive blank-content removal.

The trim step checks whether a paragraph's text starts or ends with a space or tab. If `text.trim()` changes it, the code removes every run from the end backwards and creates one new run holding the trimmed string. Every run property goes with it. So does anything that is not plain text: hyperlink wrappers, field characters, pictures, breaks. A paragraph like "  **Bold**tail\t" comes out as one unformatted run. The blank-paragraph check has a related gap. It rejects paragraphs that have text or embedded pictures. A paragraph whose only content is a page break or a `sectPr`, or a drawing, VML picture or OLE object that is not reported as an embedded picture, passes as blank and gets removed. Losing the `sectPr` merges sections.

For the blank check, I add a third test after the run loop. I take the paragraph's CTP XML and return false when `isOnlyPageBreak(paragraph)` holds or when the XML contains `sectPr`, `<w:drawing`, `<w:pict` or `<w:object`. A string search on `xmlText()` is crude, but it catches these elements wherever they nest without walking each schema type. Page-break paragraphs are not blank here because the delete-blank-pages step handles them under its own keep option. I still need to confirm that step is consistent with this.

For trimming, I don't rebuild the paragraph. I edit the existing runs in place, once from the front and once from the back with the run list reversed. For each run I collect its direct children with an `XmlCursor`, reversing them for the trailing pass. A `CTText` gets its leading or trailing spaces and tabs stripped by regex, and the pass stops as soon as the text is non-empty. A `w:tab` child is removed, since it is whitespace at the edge. `CTRPr` is skipped. Anything else, such as a break, a drawing or a field char, ends the pass, because whitespace past real content is not edge whitespace. This handles whitespace spread over several runs: an all-space run empties out and the pass continues into the next run. Empty `w:t` elements and runs may remain. I accept that, because removing them risks dropping run properties.

One behaviour change: `trim()` strips all characters up to U+0020, while the new pass strips only spaces and tabs. The trigger condition still uses `trim()` to decide whether to count a paragraph. Such a paragraph might therefore be counted without anything being removed. That is a small cost. I also need to check whether `getRuns()` includes runs nested in hyperlinks. If it does not, edge whitespace inside a hyperlink stays untouched, and that is still better than destroying the link.

The test should build a paragraph with a bold run "  Bold" and a plain run "tail\t". After it come a paragraph with only a `sectPr`, one with only a page break, and one with "B". It should run with `setTrimParagraphs(true)` and assert four paragraphs survive. It should check that paragraph 1 still has `sectPr` and paragraph 2 still contains `w:type="page"`. Finally, the first paragraph should read "Boldtail", with run 0 bold and run 1 not bold.